On the photo recovery list, a non-VIP user with no free exports left who taps recover, where the watch-ad offer is enabled, sees an empty hint instead of an offer to watch an ad. They should get the free-limit dialog that offers the ad, and no files should be copied.

In PhotoRecoverPresenter, the watchAd callback calls mView.showWatchAdHint(context, freeNum). On this screen that hint has nothing in it, so a user who is allowed to earn free exports by watching an ad sees nothing useful and is stuck. This screen's free-number limit dialog is what offers the ad. So I route the callback to mView.showFreeNumLimit and pass SimplifyUtil.getOneWatchAdFreeExportNum(), the number of exports one ad grants, rather than the incoming freeNum. I add a short comment explaining why this screen skips the generic hint, so nobody "fixes" it back. Other screens that rely on showWatchAdHint are not affected, because only this presenter's override changes.

The test needs a non-VIP user with the ad-free-recover setting on. After selecting all and tapping recover, the activity's freeNumDialog should be non-null, the latest dialog should be showing, and nothing should be copied to the export folder. The existing path with no ad offer still shows the VIP dialog.